Searching a server from the search dialog breaks when the title contains spaces, ampersands, question marks or non-ASCII characters. The title goes into the request URL raw, so the query is malformed or cut short. The title should reach the server intact as a single query value.

Right now ServerSearchDialog builds requestURL by joining baseUrl, searchPath, the raw title and then "&page=" plus the page number. searchPath is expected to already open the query string, so the title sits as a query value. If the title has an "&" or "#", it ends the parameter early. A space or a non-ASCII character probably gives an invalid URL, which the request builder may reject. Encoding the whole assembled URL is no good, because the "?", "=" and "&" in searchPath and the page suffix have to stay as delimiters. Only the title is user text, so I encode just that piece with Uri.encode, which percent-escapes everything outside the unreserved set.

I also update the comment's example so it shows T encoded. The other parts of the URL stay as they are. A test should check that a title like "a b&c" comes out as "a%20b%26c" in the URL while "&page=2" is unchanged, and that a plain ASCII title produces the same URL as before.